The back-press helper imports androidx.activity.b_2, which is not a real AndroidX type. Its KDoc also points at BackPressedCallback.f and .d, which name nothing meaningful. The file should import the actual back-event type and link to the real callback methods, so it compiles against AndroidX and the docs are accurate.

BackCallbackHandler imports androidx.activity.b_2 and uses that unclear name as its back-event type. Its KDoc says `enabled` is true when the handler is created in BackPressedCallback.f and false when created in BackPressedCallback.d. BackPressedCallback is being moved onto the real OnBackPressedCallback overrides, so f becomes handleOnBackStarted and d becomes handleOnBackPressed. That leaves this file's import and doc links pointing at names that no longer exist. The BackHandler composable and other call sites are changing the same way, to isEnabled, addCallback and remove.

I import BackEventCompat under the alias b_2 rather than renaming every use in the body. That keeps the change to the import line and the two KDoc references, matching how the sibling files handle it. Renaming b_2 everywhere would be cleaner but would spread the change across all three files. A test should check that a handler built in handleOnBackStarted is enabled and still receives events sent through handleOnBackProgressed. It should also check that one built in handleOnBackPressed is disabled.